In the right ascension entry fields, typing text that isn't a number into the minutes or seconds box does nothing. No red text, no error message, and the field keeps whatever validity it had before. Unparsable input should be flagged and treated as invalid, the same way out-of-range values are.

Right now RaMinutesTextWatcher parses the text with Integer.parseInt when the celestial object is editable and the text is non-empty. A NumberFormatException is caught and ignored. So the watcher's validity flag, decDegreesValid (the name is unclear for a minutes field), stays at its previous value, possibly true, even though the field holds garbage. The empty-text case already goes to an else branch that handles it separately. The fix belongs in the catch block: set the text color to Color.RED, call setError with a message about the minute component needing to be a number between 0 and 59, and set decDegreesValid to false. I'll also correct the comment so it no longer says non-integers change nothing.

RaSecondsTextWatcher has the same empty catch around Float.parseFloat, so it gets the matching treatment and clears decMinutesValid. Tests should type something like "abc" into each field and check three things: the text turns red, an error is set, and the corresponding flag becomes false. Typing a valid value afterwards should restore validity, which probably depends on the existing success path resetting the color and error. That still needs a check.